Filtering a material's store-info list by a field does nothing. If I ask the store-info listing for a material's stores with a search on the use address, either as an exact match or as a partial match, I get every store back unfiltered. The service says it honours eq and like searches. Users of the grid expect a search on a column such as the use address to narrow the rows. Both exact and contains-style searches should work, and a test should prove it.

In PmcMaterialStoreInfoServiceImpl, the search loop walks gparam.getPostDatas(). It compares each field's getSearchOper(), a String, against JqGridParam.operType.eq and operType.like directly. A String is never equal to an enum constant, so neither branch runs. No criteria are added and the query returns every valid store for the material. That explains the unfiltered results. The comment above the loop already says what it should do: eq is an exact match, like is wrapped as "%value%", and other operators are ignored.

The smallest fix is to compare against the enum's name(), so "eq" and "like" match as they arrive from the grid. I could parse the string with valueOf, but that throws on unknown operators, and the comment wants those ignored. Comparing names keeps unknown operators as silent no-ops. The check stays case-sensitive. That is probably fine as long as the grid sends lowercase, but the client side still needs a look. Other services probably compare the same way and share the bug. I'll check for them, but I'll keep this change to this service.

In EquipmentTest, aMaterialsStoresAreListedNewestFirst already inserts two stores for benzene. I'll give them different use_addr values, 东仓库 and 西仓库, and keep the id of the older one. The test still asserts newest-first ordering. It should also show that an eq search on useAddr for 西仓库 returns only the latest row, and a like search for 东 returns only the older one. Comparing the full id lists makes sure the filter actually excludes the other row, not just that the wanted row comes first.